The app's two font families are referred to everywhere through lower-case names, `fredoka` and `poppins`. This breaks the naming style used for the other shared design values, which are capitalised (for example `Klc.orange` and `Klc.textSoft`). Across the screens, including the earnings planner card, the registrations list, the registration detail and the route plan, both font families should be referred to as `Fredoka` and `Poppins`. Every screen must still compile, and text must look exactly as it does now. Nothing visual should change. The point is that the typography references read consistently with the rest of the design tokens.

In the commission planner card and its `PlannerSlider`, each `Text` sets its typeface by naming a shared font family value. Headline figures use `fredoka`: the monthly amount at 28.sp and the slider value at 16.sp. Body copy uses `poppins`: the annual and per-student line, the enrolment breakdown, the fallback rate-card sentence and the slider label. Both names are lower-case, while the colour tokens beside them, such as `Klc.orange`, `Klc.textSoft` and `Klc.orangeStrong`, read as capitalised type-like references. I want both font families to follow Kotlin's PascalCase convention for top-level constant-like values, so a call site reads `fontFamily = Fredoka` in the same style as its colours.

A second set of capitalised names delegating to the old ones would avoid touching call sites, but it leaves two names for the same thing, and people will keep using both. A rename is cleaner. The declarations live in shared theme code, which I need to open and change there. Once I do, every reference to the old names becomes a compile error, so the rename has to cover every file that uses them in the same change. That includes the registrations list (`CountCard`, `RegistrationRow`, the error line), the registration detail screen, the route plan screen, and probably other screens with the same pattern. A project-wide search for `fontFamily = poppins` and `fontFamily = fredoka`, plus any other bare uses such as inside `TextStyle` or helpers like `Kicker` and `Display`, should find them all.

In this card, only the identifier changes in each `fontFamily` argument. Sizes, weights, line heights, colours, paddings and the slider's range arguments (0 to 50 centres, 1 to 60 students, 1 to 4 levels) all stay as they are. Imports are the main edge case. If a file imports the font values by name rather than through a wildcard, that import has to change too. If some file declares its own local `poppins`, the rename would shadow or collide, so I should check that no such local exists before replacing text blindly.

Behaviour does not change, so there is no new logic to test. The build is the main check: every module has to compile with no leftover lower-case reference. If the project has screenshot tests for these composables, the planner card and the registration screens should render unchanged, which confirms that both names still point at the same font resources.